Each popup dialog fragment declares its dismiss callback through a different manager's nested interface, with differently named methods. A dialog therefore cannot be shown on its own without pulling in a particular queue or manager class. The callers also cannot hand the same callback object to every dialog. We want one shared dismiss-callback contract for all popup dialogs, independent of the queue.

In this fragment, `dismissCallback` is typed as `DialogQueueManager.DismissCallback`, and it calls `onDismiss()` at the end of the click/dismiss handling. Other popups use `PopupDialogManager.DismissCallback.onPopupDismissed()`, `DialogHelper.DismissCallback.onDismiss()` or `DialogManager.DismissCallback.onDismissed()`. The same idea is spread over four interfaces. Because of that, `DialogQueueManager` probably cannot pass its own `DialogCallback` straight through to the fragments.

I'll type the field and `setDismissCallback` here against the shared `DialogCallbacks.DismissCallback`, and call its single method, `onDialogShown()`. The other fragments get the same treatment. `DialogQueueManager.DialogCallback` extends the shared interface, so the queue can pass its `DialogCallback` in via `setDismissCallback`. I'm not adding adapters for each old interface, because that would keep the coupling I'm trying to remove. The method name means callers now get `onDialogShown()` when the dialog goes away. Callers of the old `DialogQueueManager.DismissCallback` still need a look. A test should check that the callback fires exactly once on dismiss, and that a null callback is tolerated.